The launcher screenshot test has its own code for starting the launch activity, idling the main looper and walking the view tree to print visible text. The project already has shared screen helpers that do the same work. Having two copies means they can drift apart, for example in how they wait for the UI or which text they collect. The test should use the shared helpers, and it should still print the screen's text and write the screenshot as it does now.

Right now the Launcher test finds the launch intent through the package manager and resolves its component to an Activity class. It builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. After that, a private recursive printTitles walks the decor view. It skips any view that is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children. Then it draws the decor view into an ARGB_8888 bitmap and writes target/screenshot.png. The launch step and the tree walk are generic, and the Screens helper probably already offers both, as start(launcher, intent) and texts(view).

I'll call Screens.start to get the Activity and loop over Screens.texts(screen) to print each string. Then I can delete printTitles along with the imports nothing uses any more: shadowOf, Looper, Robolectric, ViewGroup and TextView. Before I do, I still need to check that Screens.start also idles the main looper. If it doesn't, the decor view may not be laid out, and its width and height would be zero when the bitmap is created. I also need to check that texts applies the same rules: skip views that are not VISIBLE, skip empty text, and keep depth-first order. Otherwise the printed output changes without anyone noticing.

The screenshot code stays as it is. For testing, running Launcher should still print the same titles in the same order and still produce a non-empty PNG. That shows the shared helper gives the same visible-text walk and the same settled layout as the inline code it replaces.